When a quiz is exported to the web, some of the generated scripts break or show the wrong text. A closure feedback containing double quotes or a backslash, a typed-answer text containing backslashes, or a coloured or centred instruction all end up in JavaScript string literals that either fail to parse or lose characters. A coloured or aligned instruction also leaves its FONT or P tag unclosed. The exported pages should keep exactly what the author typed (quotes, backslashes, colour and alignment) and the scripts should load without errors.

The converter builds JavaScript by gluing strings together. The closure feedback arrays rtr0, rtr1 and so on are written as "…" with only line breaks turned into spaces. infoclic takes the styled HTML of the instruction as it is. For the typed answer, reponse is produced twice by StyledDocumentToHTML: once with false for compar, and once with true for display, followed by the apostrophe and double-quote passes. None of these paths doubles backslashes. So "Dis \"oui\" \\" from a feedback ends the literal early. The FONT COLOR="…" and P style="…" attributes inside infoclic do the same. A trailing backslash in "un\deux\" escapes the closing quote.

A second, separate fault is in StyledDocumentToHTML itself. At the end it closes sub and sup, but a FONT opened for a non-black colour, or a P opened for centre or right alignment, stays open. I close them there too, FONT first and then P, based on lastColor and wasCenter/wasRight. That order matches the expected output in the test, "…mot</FONT></p>".

For the fixes I escape at each use site rather than inside StyledDocumentToHTML, because its output also goes into plain HTML, where backslashes must stay as they are. Backslashes are always doubled before double quotes become \", or the added backslashes would be doubled again. For the false form of reponse I only double backslashes: its comment says no double quote is left in it. That escaped form feeds compar here and probably chaine0 through the ASP page, which I still need to check. For the display form, the backslash pass comes before the existing &#39; and \" passes, so their order is kept. For the rtr feedbacks I add both replacements after the line-break handling, and for infoclic I add them straight to the output of StyledDocumentToHTML.

The test should run the exported code02.js and code03.js in a JS context and read back the values, not just search the text. It needs a feedback holding quotes and a trailing backslash, an instruction coloured red and centred that holds quotes, and an answer text with backslashes, including one at the end. It should check that rtr0[0], infoclic, compar and reponseComplete come back as the original strings, and that infoclic has the FONT and P tags both opened and closed.